The avatar/flag view calls ConstraintSet and Glide through short, unclear names (set.f, set.h, set.i, set.c, DiskCacheStrategy.a_4, .c(), .W(...)) that don't match the public ConstraintLayout or Glide APIs. It probably won't build against the declared library versions, and nobody can tell what it does by reading it. The view should use the libraries' real, readable calls and keep its current behaviour: scaling the flag by a percentage, and loading the avatar and flag images with full disk caching, center cropping and the default avatar as placeholder.

Right now applyFlagScale builds a ConstraintSet, calls set.f(layout) on the main_continer ConstraintLayout, and turns the percentage into a factor (80 becomes 0.8). It then passes that factor to set.h and set.i for contact_flag_civ and ends with set.c(layout). The Glide chains that load the avatar and the flag, or the checked and cancel icons, use DiskCacheStrategy.a_4, a trailing .c() before into(), and .W(defaultAvatarRes) or .W(R.drawable.default_avatar). None of these names resolve against the ConstraintLayout or Glide API as I know it, so the file probably fails to compile, and even if it didn't, the intent is unclear.

The fix is to put the real API names in place, working out each one from where it sits. set.f(layout) comes before any modification and takes the layout, so it has to be clone(layout). set.c(layout) comes last and takes the same layout, so it is applyTo(layout). The two calls taking a view id and a float scale are setScaleX and setScaleY. Both get the same factor, so even if I mixed up h and i the result would not change. On the Glide side, a_4 as a DiskCacheStrategy constant used for plain image caching fits ALL. The argument-less .c() right before into() is centerCrop(). .W(resId) taking a drawable resource is placeholder(resId).

I'm choosing this over reworking the loading logic, for example pulling the repeated override/diskCache/centerCrop chains into one shared RequestOptions. The goal here is only readable, correct calls without changing behaviour, and a refactor would mix two concerns together. The last avatar load, which has no override and no caching option, stays as it is apart from the placeholder name.

Edge cases: a scale of 100 still gives 1.0 and so is a no-op, and 0 collapses the flag. Both behave as they do now because the arithmetic stays the same. The branch order for flag versus checked versus canceled stays the same too. Other files are also being changed, and they probably use the same unclear names for these libraries. I still need to look through them and apply the same mapping the same way, and confirm the Glide and ConstraintLayout dependency versions expose these method names.

A test should check that applyFlagScale(80) leaves contact_flag_civ with scaleX and scaleY of 0.8 once the constraints are applied. It should also check that the avatar and flag requests use the disk cache strategy ALL, center crop, and the default avatar placeholder on the URL path. At the very least the file must compile against the declared library versions.